The track-info listener that fills in the track-info dialog calls the activity through unclear numbered static helpers. That makes it hard to read and fragile whenever the activity changes. It should call the activity's behaviour directly under meaningful names, and the dialog flow should stay exactly as it is now.

Right now onTrackInfo removes dialog 3, then calls Audio353140.access$4500. It fills in the track-info fields, clearing artist, album and year when no track info is available. It calls access$4300, sets showingTrackInfo, calls access$4700, and shows dialog 2. Nobody can tell from these call sites what each helper does. The sibling Runnable in Audio353140$18 and the playlist callback in Audio353140$16 are getting the same treatment. So access$4500 becomes dismissLoadingState, access$4300 becomes applyTrackInfoText, and access$4700 becomes resetPlaybackInfo, and I switch the calls to these instance methods on the activity.

The order of the calls has to stay the same here. The loading state goes first, the text is applied after the fields are set, and playback info is reset after showingTrackInfo is set. Audio353140$18 resets before setting its fields, so I leave that alone. Those three methods probably need to be reachable from these nested classes, which is something to check in Audio353140. A test should confirm that dialog 3 is removed, the fields are set, and dialog 2 is shown, just as before.